The settings screen test hosts SettingsFragment alone in a bare FragmentActivity. Because of that it has to fake what a device provides: it starts FirebaseInitProvider by hand, writes an ANDROID_ID, and sets the theme itself. It never reaches the screen the way the app does, through the /setting route and its wrapper. The test should open settings from the running app shell by navigating to showroom:///setting. It should still check two things: flipping a switch row saves the new value in the settings preferences, and a comment size picked from the list dialog is saved there before the dialog closes.

Today the test runs under RobolectricTestRunner with a Config that instruments PlatformFunctions. It builds a FragmentActivity, gives it SRTheme_NoActionBar, and commits a fresh SettingsFragment into android.R.id.content. Before doing any of that it sets up FirebaseInitProvider and writes an ANDROID_ID. The class comment says why: the real wrapper for the /setting route waits on DataBinderMapperImpl, so the test skipped it. Its click helper digs the ViewRootForTest out of the fragment's first child view and walks the semantics tree. It looks for a node that both shows the text and has OnClick, invokes that node, and idles the main looper once. So the test checks the fragment in a setting the app never uses.

Other tests are moving onto shared shell harnesses such as StandInCase and RoomCase, which bring helpers like startTheShell, idleMainFor, composeRoot, tree and click. I want this test on the same footing. I'll extend StandInCase, start the shell against its server, and find the NavHostFragment at R.id.nav_host. I'll wait until the host has a child fragment, then navigate the way a deep link would: resolve showroom:///setting through main.router and hand the result to main.navigator with PopUpToOption.NoPopUp. That exercises the route and the SettingsWrapperFragment. I'll then find SettingsFragment inside the wrapper's child fragment manager and assert that navController.currentDestination is R.id.settingsWrapperFragment. I no longer need to plant the Firebase provider or ANDROID_ID by hand. I'm assuming the shell harness covers those, and it should be confirmed when the test runs.

The old finder needed one node that carried both the text and OnClick. In a Compose row the text often sits on a child node while the click handler is on the row itself. So my new row helper finds the first node showing the text anywhere in the tree, then climbs through its parents to the nearest one with OnClick. The RoomProfile follow test in this batch uses the same climb, so the pattern is shared.

Timing is the main edge case. The shell navigates asynchronously, the wrapper inflates later, and the dialog opens and dismisses on its own schedule. One idle of the looper is no longer enough. Every step waits with idleMainFor: until the settings row exists, until the preference has flipped, until the dialog shows the largest entry, and until the dialog is gone. I look up the fragments fresh through small settings() and dialog() functions each time, rather than holding references. Fragments may be recreated, and the dialog lookup has to come back null once it closes.

The checks I'm keeping are these. The background playback preference ends up the negation of its value before the click. After picking the last comment_size_entries label, commentSizeRate() equals the last comment_size_values entry. The dialog tagged SettingListDialogFragment is gone by the end. The old test asserted the dialog's absence with assertNull. Now idleMainFor waits for it to disappear, and the stored value is checked after that.

Imports shrink to match. Robolectric runner, Config, Looper, Settings, ViewGroup and ViewRootForTest all drop out. Uri, NavHostFragment, PopUpToOption and the login helpers come in. The class comment should describe the screen as the one the shell's /setting opens, and stop mentioning the wrapper being avoided.